Each SDK usage metric (API calls, HTTP requests, event counts) repeats the same tracking list, priority 7, "sdk_usage" category, empty intervals and JSON conversion. Adding a new usage metric means copying all of this. The shared behaviour should be written once so the metrics can't drift apart.

Today ApiUsageMetric, HttpMetric and EventCountMetric each override trackingList with AppUtils.defaultTrackingList(), priority with 7, category with "sdk_usage", intervals with an empty list, and toJson with AppUtils.metricToJson(this). The Metric interface only declares these members, so every implementer has to spell them out. Because the copies are identical, the obvious place for them is the interface. I am giving Metric default getters for trackingList, priority, category and intervals, plus a default toJson. I considered an abstract base class, but that would take up the single superclass slot and change each class header. Interface defaults avoid that, and any metric that needs different values can still override them.

After the move, each of the three metrics keeps only eventName, value and fillParams, along with its own fields. Their AppUtils imports go away, and Metric imports AppUtils instead. Any other Metric implementers probably still compile, since overriding a default is allowed, but I should check them. A test should confirm that each metric still reports priority 7, category "sdk_usage", empty intervals and the same toJson output as before.